The active device list in the device manager screen is fragile. If a row's address text no longer matches an entry in the devices map, a tap or a long press crashes the app on a null device. A long press also lets the row's normal click fire when the finger lifts, so the device gets opened right after the remove dialog appears. Recycled rows also show the wrong colours: a red battery warning or a coloured type label from another device can stay on a row. Taps and long presses should behave cleanly, and each row should show its own device's colours.

Right now both row listeners look up the device with devices.get(address), using the address read back from holderRef.addressText. They then dereference the result straight away. The comment in the long-click handler even says it assumes the address is present. If the map and the view's text drift apart, for example after the device is removed while the row is still on screen, that lookup returns null and the app throws a NullPointerException. I'll add a null guard in both places. In the long-click handler, a missing device returns true so the press is still consumed. In the click handler, it simply skips calling deviceManagerListener.onItemClick. The comment becomes a statement that device is non-null past the guard.

The long-click listener currently returns false, and its comment already says this leaves the press unconsumed, so the click listener may also run on release. That is the double action: the remove dialog plus onItemClick. Returning true consumes the press. I'm not trying to coordinate the two listeners some other way, because consuming the press is the standard contract.

The colour problem comes from recycling. The bind code resets bleTypeText's text and typeface, but not its colour. In the battery branch, statusText only gets set to Color.RED when battLevel < 25, and there is no else. So a row that once showed low battery stays red for a healthy device. The outer else branch already restores day_black_night_white, and I'll use the same resource for the missing cases. Each row's type column goes back to that default before any conditional styling runs, and statusText gets it whenever it is not red. The alternative is tracking each earlier style, which is more brittle than resetting unconditionally.

Edge cases to consider: battLevel exactly 25 should now be the default colour, not red. Type 2 devices and other types that colour bleTypeText still apply their colour after the reset, so their look shouldn't change, though I should check that each branch sets its colour after the reset. Tests should cover these points:
- A long press returns true, and onItemClick is not called.
- A tap or long press on a row whose address is missing from devices does nothing and does not crash.
- Binding a low-battery device and then a healthy one into the same recycled view leaves statusText and bleTypeText in the default colour.